The card nonce handler builds the updated payment method and request through static copy calls that take placeholder arguments and a numeric bitmask, and it reads the nonce through an unclearly named accessor. Which fields are kept and which are replaced cannot be checked by reading. The handler should state plainly that only the nonce and device data change on the method, and only the method list on the request.

Today CardNonceHandler reads the nonce through `nonceResponse.a()`, passing null through when the response is null. It then calls `PaymentRequestPaymentMethod.copy` with nulls, 0.0 and a mask of 11 so that id, amount and input field values keep their old values. The request is rebuilt with `PaymentRequest.copy` and a mask of 23, which keeps everything except the method list. The masks and placeholders only work if they match the parameter order exactly, and a reader has to decode the bits to see that. I want to call `copy` on the instances with every field written out: `method.getId()`, `method.getAmount()`, `method.getInputFieldValues()`, the new nonce and deviceData. For the request I pass `getProcessID()`, `getTipAmount()`, `getFullAmount()`, the updated list and `getBrowserInfo()`. The nonce is read through `getString()`. The behaviour should not change.

The same rewrite is needed in NonceHandler, in `submitPayment` in PaymentPresenter, and in the PaymentSession call sites, so the instance-copy and getter forms must exist on those types. Two details must hold. A null nonce still passes through as null. Browser info is carried over here, and the comment says `submitPayment` fills it in later. A test should build a method and request and run the handler with and without a nonce. It should then check that id, amount, input fields, processID, tip, full amount and browser info are unchanged, and that the nonce and device data are set.